The bottom tab bar's label colours are written as bare negative decimal integers, -167346 for the selected label and -6116675 for the rest. Nobody can tell from those numbers what colour they are, compare them with the design's hex values, or spot a typo in one of the many copies. The same numbers appear in the click handlers, the popup row handlers, a code comment and the tests. I want every place to spell these two colours as readable ARGB hex, so the orange and grey can be recognised at a glance. The app must look exactly the same as it does now.

In `onViewClicked`, each tab branch (`ll_home`, `ll_msg`, `ll_qiuzhu`, `ll_fax`, `ll_my`) sets every icon to its selected or default mipmap. It also calls `setTextColor` on `tvHome`, `tvMsg`, `tvQizhu`, `tvFax` and `tvDianpu`. Exactly one of these gets -167346 and the others get -6116675. The popup row listeners further down repeat the same five-label pattern for indices 3, 4 and 1. The comment above the switch says these pairs must be kept in step. It names the colours by their decimal values too.

The colours themselves are fine. The problem is how they are written. A negative decimal is the signed 32-bit reading of an ARGB word, and it hides the alpha and RGB parts. I worked them out. -167346 is 0xfffd724e, an opaque orange. -6116675 is 0xffa2aabd, an opaque blue-grey. Written in hex, the alpha byte ff shows the colour is fully opaque, and the RGB part can be checked against a palette. With about forty copies spread over several handlers, readable values make a wrong digit much easier to catch.

I could move the colours into a resource or named fields, or call `Color.parseColor`. Any of those would start the bigger job of merging the repeated branches, and the comment suggests that job is wanted someday. I'm keeping this change to spelling only. The same int constants stay at the same call sites, so the compiled values and behaviour cannot change. `parseColor` would also add string parsing at runtime for no gain. A hex literal keeps the value a compile-time int.

One Java detail needs checking. A hex int literal like 0xfffd724e does fit in an int. Hex literals up to 0xffffffff are legal ints, and this one has its top bit set, so it is the same negative value as before. No `L` suffix or cast is needed, and `setTextColor(int)` gets exactly what it got before. I must write all eight hex digits, including the ff alpha. If I dropped it, 0xfd724e would be a fully transparent colour and the labels would disappear.

Every copy has to change at once, or the file would mix two notations for the same colour. That means every branch in `onViewClicked`, each popup row listener, and the comment's description of the pair. The tests compare `getCurrentTextColor()` against these same numbers. `MainActivityTest` checks `tv_msg`, `tv_home` and `tv_dianpu`. `RecordAndPublishTest` checks `tv_home` after opening the popup, and each popup row's label. Those tests should use the hex spelling too, so a reader can match them to the source. The assertions still compare int with int, so they resolve to `assertEquals(long, long)` as before.

The tests should keep pinning the real behaviour. After tapping a tab, its label reads 0xfffd724e and the other labels read 0xffa2aabd. Opening the popup from `ll_qiuzhu` leaves `tv_home` highlighted. Each popup row highlights its own label and greys out `tv_home`. Since the values are the same numbers, these tests should pass unchanged in meaning. If one fails, a literal has been mistyped, which is the kind of slip this change is meant to make easier to see.